The friend list screen keeps receiving EventBus events after its view is torn down, for example while it sits on the back stack. Handlers can then touch views that no longer exist. A friend whose avatar is missing can also crash the list. Both should be handled gracefully.

Today the fragment registers with EventBus in onViewCreated but only unregisters in onDestroy. A fragment can lose its view and later recreate it without being destroyed, for example when another fragment replaces it on the back stack. While the view is gone, the subscriber methods still fire and probably reach into the binding or view state. When the view comes back, onViewCreated calls register a second time on an instance that was never unregistered, and EventBus will probably throw for a duplicate registration. The fix is to unregister in onDestroyView, which mirrors onViewCreated. I'll update the comment so it names the right callback. onDestroy is left with only the super call.

Separately, when building the Rong Group, I pass data.other_user_info.avatar straight into Uri.parse. A null avatar fails there. Falling back to an empty string yields an empty Uri rather than a crash.

A test should navigate away and back and check that there is a single registration with no exception, and that no events arrive while the view is destroyed. It should also cover a friend with a null avatar.